The document list screen refers to its list adapter and action-bar title call by short, unclear names: a class imported as `e.c.a.a.a`, a method `a(...)` to attach the documents adapter, and `y(...)` on the support action bar. This makes the fragment hard to read and hard to build against the libraries' public APIs. The screen should use the standard, readable names of the merge-adapter library and the action bar's title setter. Behaviour should stay the same: the documents appear in the list and the title shows the documents label followed by the count.

Right now `DocumentListFragment` creates an instance of a class whose name is just `a` in `onCreate`, sets the action-bar title through `getSupportActionBar().y(...)`, and after a successful query calls `listAdapter.a(adapter)` before handing it to `documentsListView`. The same unclear `y(...)` call sets the title again with `listAdapter.getCount()` appended. From how it is used (it wraps another adapter, reports a count, and goes to a list view), this is the CommonsWare merge adapter, so I'll import `com.commonsware.cwac.merge.MergeAdapter`, type the field as that, construct it in `onCreate`, and attach with `addAdapter`. Each `y(...)` on the action bar becomes `setTitle(...)`, which is what these calls clearly do, since they are given `getString(R.string.menu_item_documents)`.

I'm keeping this to a name-for-name swap and not restructuring the adapter handling, because the goal is readable code with unchanged behaviour. The retained-instance setup and the show/hide logic for `progress_linear`, `errormessageView`, `resultsmessage_icon` and `dividerView` stay as they are. Other fragments probably use the same unclear action-bar and library names and need the same treatment, and the build's dependencies for the merge adapter still need a look. A test should check that after documents load, the list view's adapter holds those rows and the title reads the documents label, a space, and the count.